The Robolectric job tests label each class and test with codes like "J14" or "J21". Those codes point to a numbering scheme that nothing in the project defines, so a reader learns nothing from them, and they go stale whenever tests move. The doctor-search tests also open the search screen with bare numbers, 2 for all doctors and 0 for bookable ones, and assert the same bare numbers. I want the comments to describe only the behaviour, and the search mode to be named wherever a test uses or checks it, so the tests read on their own.

Today every test in the doctor test class carries a comment that opens with a code such as "J15:" or "J22:", and the class javadoc opens with "J14-J23:". The sibling test classes for the main screen, the shop and the mine tab follow the same pattern. The text after each code already says what the test covers, such as "doctor search narrowed by area and hospital". The code adds nothing a reader can look up, so I will drop every J prefix and keep the descriptions. Where a comment leaned on the code, as in "J32 mistake: ordering with an empty cart" or "J10 (a mistake the code checks)", I will reword it so it still reads as a sentence, for example "a mistake: ordering with an empty cart".

The second problem is more concrete. DoctorSearchActivity receives a "type" int in its bundle. The tests open it with type(2) to mean the search over all doctors. They assert that tapping search on the bookable-doctors screen, or the appointment tile on the home tab, starts it with type 0. A reader has to guess which number means which mode, and if the activity ever renumbers its modes the tests would still compile but assert the wrong thing.

I will give the activity two public int constants, ALL for the all-doctors search and AVAILABLE for the bookable search. The tests will then pass DoctorSearchActivity.ALL into type(...) and compare the bundle's "type" against DoctorSearchActivity.AVAILABLE. I could instead define local constants in the test base class, but that would duplicate the numbers rather than tie them to the code that reads them. An enum would mean changing how the bundle carries the value, which is more than this cleanup needs. The constants must keep exactly the values the tests use now, 2 and 0, so the intents the app sends are unchanged.

Inside the activity, and wherever screens put "type" into the bundle, the literal 0 and 2 probably should switch to these constants too, so that app code and tests share one source. I still need to check each caller that starts DoctorSearchActivity, and whether some other type value, probably 1, exists that deserves its own name. If it does and no test uses it, I will still name it for consistency, but I won't invent meaning I can't confirm from the code that reads it.

The same edits reach the other job test classes. MainJobsTest's home-tab test asserts the appointment tile's type and needs AVAILABLE. The comment cleanup applies there, in ShopJobsTest and in MineJobsTest. While in those files I will remove leftovers that no longer serve, such as an unused AlertDialog import in MineJobsTest and a stale @SuppressWarnings("unchecked") in ShopJobsTest, once I have confirmed nothing depends on them.

No behaviour changes, so the existing tests are the check. searchNarrowsByAreaAndHospital, searchKeepsItsDoctorsWhenAPageFails and the doctorFromSearch helper must still open the all-doctors search and see the same rows. bookableDoctors and the home-tab test must still see the bookable mode passed on. If a constant's value were wrong, those assertions on row counts and on the "type" extra are the ones that would catch it.